The order screens pass bare integers as request codes to sendRequest, sendPostRequest and showProgressDialog: 154 to load the order list, 33 to cancel, 34 to confirm receipt and 35 to urge shipment. The same numbers are repeated in several order screens and in other parts of the app. Nobody can tell which endpoint a call hits without looking up the number. A typo would quietly send a request to the wrong endpoint. Calls should name the endpoint they mean, from one shared place, and behaviour should stay exactly as it is.

In the order list fragment, loading a page calls sendRequest with the literal 154, passing the optional state filter and the "pn" page number. Urging, confirming receipt and cancelling each call showProgressDialog and sendPostRequest with 35, 34 and 33 respectively, passing only the order "id". The success callbacks update or remove the row locally. Urging sets the urging flag to "Y", confirming receipt sets the state to "O", and cancelling removes the item at the given position. Nothing is wrong at runtime. The problem is readability and maintenance: each number is an index into the request table, and its meaning lives only in the caller's head.

The same literals appear in the virtual order fragment and the order detail activity. Other screens use their own magic numbers as well, such as the cart's 25 and 26 and the coupon center's 82, 47 and 8. So I want named codes that sit next to the URL definitions, and UrlFactory in the network package is the natural home for them. I'll refer to them as UrlFactory.CODE_PAY_ORDERS_MY2, CODE_PAY_ORDERS_DO_URGING, CODE_PAY_ORDERS_CONFIRM_RECEIPT and CODE_PAY_ORDERS_CANCEL. Their names follow the endpoint path, which makes them searchable. I considered a local constant in each fragment, but the same codes are shared across screens, and local copies would reintroduce the duplication.

The constants must hold exactly the old integers. showProgressDialog takes the same code as the request it wraps, presumably to tie the dialog to that request, and both calls now use one name, so they can't drift apart. The values themselves I'll have to check against UrlFactory's table: 154, 35, 34 and 33 here. An off-by-one in a constant would send a cancel where a confirm was meant, and nothing would fail to compile. The request code is also the only thing that changes in each call. Params, callbacks and the position-based item handling stay as they are.

Besides this fragment, the same substitution goes into the virtual order fragment, the order detail activity, the cart and the coupon center. Each file needs the UrlFactory import, unless it already has one. The remaining screens that pass literals should be swept the same way, so no bare codes are left to confuse the next reader.

There are no behavioural tests to write, since nothing should change. The useful check is a small unit test asserting that each named constant equals its old number, so the mapping is pinned. After that, a manual pass through list load, urge, confirm receipt and cancel should confirm the same endpoints are hit and the same rows update.